In the notice list dialog, tapping a link that ends in ".apk" inside the notice web view bypasses the app's usual link handling and fires its own raw browser intent. Such links should open the same way as every other link while still marking the reconnect state.

Right now shouldOverrideUrlLoading in NoticeListDialog logs the URL and returns false for an empty one. For a URL ending in ".apk" it sets AppConstants.isReconnecting to true, then builds an ACTION_VIEW intent with the BROWSABLE category and starts it from requireActivity(). Every other URL goes through JumpUtils.openUrl. So APK links skip whatever JumpUtils does, which probably includes its own handling of external URLs and of the case where no activity can take the intent. That makes the two paths behave differently.

The fix is to keep the ".apk" branch, since the flag must still be set before leaving, and swap only the hand-built intent for JumpUtils.openUrl, still returning true. I keep the branch instead of folding it into the general path so the flag stays limited to APK links. The Intent and Uri imports then become unused and can go. A test should check that an ".apk" URL sets isReconnecting and calls JumpUtils.openUrl, and that other URLs leave the flag alone.